The P2P byte-range data source never reports transfer events to its registered transfer listeners. As a result, anything relying on them, such as bandwidth estimation or transfer statistics in the player, sees no activity when media is served through this source. Listeners should receive initializing and start events when a spec opens, byte counts as data is read, and an end event on close. Separately, when opening the upstream origin connection fails, whether through the upstream data source or the HTTP connection, the half-opened connection is left behind. It should be cleaned up before the error propagates.

Right now `listeners` collects TransferListeners, but nothing ever calls them. `open` records `openedUri`, computes the total and sets the read bounds. `read` copies `toCopy` bytes from the current chunk and advances `readPos`. `close` tears down the stream and resets chunk state. None of these notify anyone, so bandwidth meters stay blind. I'll keep the opened DataSpec in a field, because `onBytesTransferred` and `onTransferEnd` need the same spec that was passed to `open`. I'll fire initializing and start at the top of `open`. I'll report `toCopy` in `read` right after advancing the position. In `close` I'll take the spec and null it before notifying, so the end event fires only once, even if close is called twice or after an open that never completed. Every event passes `true` for isNetwork, since the bytes come from the network.

One edge case: start fires before `ensureTotal` and the position check. If `open` then throws, the spec is still set, and the later `close` from the caller emits the matching end. That keeps start and end paired, which is probably what a bandwidth meter expects.

In `openStream`, if `ds.open` throws on the upstream path, `ds` has not yet been assigned to `upstreamDs`, so `closeStream` cannot reach it and it leaks. I'll catch the IOException, close it quietly with runCatching so the original error wins, and rethrow. The HttpURLConnection path has the same problem when `responseCode` itself throws, so I'll disconnect there before rethrowing. This matches the existing non-206 branch, which already disconnects. A test should check the listener sequence and the byte totals for a full read, that a double close yields one end event, and that a failing upstream open gets closed.